A deliver_sm built with empty schedule_delivery_time and validity_period strings comes out longer than the fields it holds, padded with extra zero bytes after the short message. A receiver decoding it can then find optional parameters that were never sent. The declared length should match the content actually encoded.

In SMPP33DeliverSmMessage, command_length adds 17 bytes each for schedule_delivery_time and validity_period whenever they are non-null, and 1 only when they are null. But the body is filled so that both times come out as empty strings, a single terminating zero byte each, and bytes never written stay 0 in buf. So any non-null time, including "", makes buf 16 bytes too long per field. Those zero bytes trail the short message, and a decoder probably reads them as optional parameters.

I could make the writer emit the full 17-byte times, but the message deliberately sends them empty. So the fix is to count exactly 1 byte for each time, whether it is null or not. The other length terms stay as they are, including short_message counting 0 when it is null. A round-trip test should send "" times and a short message of "hi", decode the bytes, and check that the text comes back intact with zero optional parameters.